The skeleton enemy's movement code is hard to follow because its three neighbour flags are named as if they mean "blocked", yet each one is true when that neighbouring cell is free to enter. A comment has to warn readers that the names say the opposite of what they mean, and the neutral-wandering decision logic reads backwards because of it. I want these flags, in both the update step and the neutral-mode decision method, to be named for what they actually mean. Enemy behaviour must stay exactly the same. This matters because anyone tuning the AI is likely to misread the branches.

Right now `updateEnemy` declares three local Booleans, `walkblock`, `leftblock` and `rightblock`. Then, based on `kierEnemy`, it checks the cell ahead, to the left and to the right of the skeleton with `posReturn`. A flag is set to true whenever `posReturn` returns true, and the existing comment says that happens for a free cell. So the flags mean "ahead is free", "left is free" and "right is free". The comment under case 1 admits the names are misleading and that `NeutralMode` reads them with the "free" meaning. The flags go positionally into `NeutralMode(mode, walkblock, leftblock, rightblock)`, and that method's parameters carry the same misleading names.

The cost is readability. Inside `NeutralMode`, a branch such as `walkblock == true && leftblock == false && rightblock == false` calls `MoveEnemyAhead()`, which looks absurd if you read "walkblock" as "the way ahead is blocked". The case-1 comment, "a blocked right means the left is free", only makes sense once you flip the names in your head. I'll rename the locals and the parameters to `freeAhead`, `freeLeft` and `freeRight`. Then the conditions read as they behave, and the apologetic comment can shrink to a single note that `posReturn` is true for a free cell.

The obvious alternative is to keep the "block" names and invert the meaning, storing `!posReturn(...)` and flipping every comparison in `NeutralMode`. That touches every branch and risks a logic slip in a method with many three-way combinations. It also buys nothing, because the code's natural polarity is already "free". A pure rename keeps every comparison literally the same, so behaviour can't drift. I'm also leaving the boxed `Boolean` type and the `== true` / `== false` style alone. Changing those isn't needed to fix the naming.

The rename has to be done consistently in all four facing cases. Each case maps different coordinates to ahead, left and right. For example, in case 2 the Y-1 cell is left and the X+1 cell is ahead. I only swap identifiers and never move one flag onto a different coordinate, so that mapping is preserved. The same goes for every branch in `NeutralMode`: the all-free branch with its `lastEnemyRot` logic, the two single-side branches calling `RotateEnemy(true)` and `RotateEnemy(false)`, the both-sides-free random branch, and the surrounded branch. The Javadoc above `NeutralMode` already talks about ahead being blocked and sides being free, so it fits the new names. The mixed-language inline comments stay as they are.

Java passes arguments by position, so any other caller of `NeutralMode` keeps compiling, and the parameter names don't change the public signature's types. Still, I should search the project for other call sites or any reflective use to be sure nothing depends on the old names. I also need to confirm no other code in this class refers to the old local names. They are locals, so they probably don't leak.

Since this is a pure rename, a test should confirm that nothing moved. For each of the four `kierEnemy` values, with a map where exactly one neighbour is free, the matching flag alone should come out true. For `NeutralMode`, with the random source pinned or stubbed, each of the eight free/blocked combinations should produce the same action as before: moving ahead, rotating left or right, or the `lastEnemyRot`-driven turn.